Several local names in WordListFragment make the code harder to read than it needs to be. onCreateView takes a parameter called bundle and then copies it straight into savedInstanceState. The layout manager is called mLayoutManager, with a member-style prefix on a local. The menu item id in onOptionsItemSelected is just i. These should have plain, descriptive names, and behaviour must not change.

Right now onCreateView receives bundle and immediately aliases it as savedInstanceState. That alias is the only name the rest of the method uses. I can name the parameter savedInstanceState directly and drop the alias line; every later use already refers to that name, so nothing else in the method needs touching. The local mLayoutManager carries an "m" prefix even though it is not a field, so I'll call it layoutManager. In onOptionsItemSelected, i holds item.getItemId() and is compared against 2131230788, so itemId says what it is.

This is a rename only. I'm leaving the literal layout and menu ids, the double setLayoutManager call (the later FastScrollLayoutManager replaces the first), and the executor call alone, because changing any of them would alter behaviour. Other classes get similar cleanups alongside this one. The names here are all locals or parameters, though, so callers are unaffected. A test only needs to confirm that the fragment still inflates, restores from saved state, and returns true only for that one menu id.